The methods on the SpirometerProtocol interface have names that say nothing about what the SP70 BEXP device's implementations actually do. The method called sendBytes stores a parsed record. The one called handleData parses predicted values. The one called cancel sends the stored user parameters. Anyone reading the 0xF1 handler or the record-packet handler has to open both protocol classes to learn what each call does. Renaming these three methods, and updating the comments that mention them, would make the packet flow readable at the call sites. Behaviour must not change.

Today the SpirometerProtocol interface declares getData, handleData, sendBytes and cancel, and its doc line describes them as "fetch data, handle received bytes, send bytes, cancel." In Sp70BexpDevice, NewProtocol and LegacyProtocol implement them. Both sendBytes methods parse a record packet, one with parseFvcData and the other with parseLegacyFvcData, and append the result to fvcDatas. Nothing is sent. Both handleData methods deal only with predicted-value packets. The legacy one builds PredictedValues_BEXP inline, and the new one reads a type and a serial number from the packet. Both cancel methods send a set-user-params command, the full one in NewProtocol and the short one in LegacyProtocol, then set operateType to 0 and currentCommand to 2. None of them cancels anything.

The real problem is that the names are generic or simply wrong. The 0xF1 handler reads "if operateType == 0, protocol.cancel()", which looks like aborting an operation when it is really the second half of the set-params flow. The comment in the method that stores userParams has to explain that cancel sends the params. The record handler calls protocol.sendBytes(cmdBuf) and then sendData with the wave-data request, so it looks as if two things are being sent. I want each name to describe what the method does, so that the call sites explain themselves.

The names I choose are handlePredictedValues, addRecord and sendUserParams, and getData stays as it is. I considered adding new, well-named methods next to the old ones, or renaming only inside the device class. Both would leave the misleading interface in place, and the two protocol classes implement it through @Override. Renaming on the interface is the only way the compiler checks every implementation and every call in step with it. It is a pure rename. The bodies, the values written to operateType and currentCommand, and the order of sendData calls all stay identical.

Besides the two implementations of each method and the three call sites, the interface file needs its method names and its doc line updated. Several comments also name the old methods and would go stale. The parsePredictedValues doc refers to LegacyProtocol.handleData, and that line gets re-wrapped. The comment in the case-number branch says handleData moves on. The comment in the params setter mentions protocol.cancel(). I still need to search the rest of the project for other implementers or callers of SpirometerProtocol. If another device class implements it, that class has to be renamed in step, or it will stop compiling, which at least makes the miss loud.

One edge case deserves care. The predicted-value dispatch relies on protocol having been set by an earlier 0xF1 packet, as an existing comment notes. The rename does not touch that guard or the check that creates protocol, so the ordering assumptions stay the same. Likewise, addRecord has to be called before buildRequestWaveData, so that fvcDatas and waveDatas stay paired by index. The call order at that site is unchanged.

For tests, this is a rename, so it should mostly be pinned by behaviour that already exists. Driving an F1 packet with operateType 0 should still emit the full or short set-user-params command, depending on newDevice, and leave currentCommand at 2. A record packet whose second byte is neither 0x7F nor 0x7E should still add one entry to fvcDatas and then request wave data. A predicted-value packet should still fill predictedValues the same way for both protocols. If such tests exist and only the method references change, that is enough evidence.